The cached-EPG step in HomeViewModel is hard to follow. The local named memoryCached suggests an in-memory cache, but the value comes from the repository's cached EPG fetched on the IO dispatcher. The 20% coverage threshold is a bare literal buried in the code. Clarify this code without changing behaviour, so future tuning of the threshold and reviews of the cache logic are less error-prone.

At present the code loads cached programmes with repository.cachedEpg on Dispatchers.IO. It checks isEpgCacheFresh against maxAgeMs and computes minCoverage as the channel count times 0.20f, truncated and floored at 1. If any cached programmes exist, it merges them into epgByChannel. The name memoryCached is misleading, because nothing here shows the data comes from memory rather than the repository's store. So I am renaming it cachedProgrammes everywhere it appears, including the log line and the merge into state. The log text stays identical.

For the threshold I am lifting 0.20f into a named constant, MIN_EPG_CACHE_COVERAGE, probably in the companion object. It must keep the value 0.20f, or the comment's examples stop holding: 50 channels give 10, 3 give 1. I am not moving the calculation into a helper, because it is used only once. The freshness logic and hasRecentCache stay as they are. A test should fix minCoverage at 1 for small channel counts and at 10 for 50 channels, so any later change to the constant is deliberate.